In the bid list screen, scrolling to the bottom can request the same next page more than once. When the list stops on the last item with the footer showing, the load-more request starts, and stopping there again before the response arrives starts another one. The result can be duplicate rows, an out-of-step page counter, and repeated "加载中..." progress popups. Each page should be requested only once while it is in flight. Load-more must work normally again after the request succeeds or fails.

Today the scroll listener in NewBidItemFragment checks two things. The new state must be SCROLL_STATE_IDLE, and lastVsisibleItem + 1 must equal newBidAdapter.getItemCount(). If newBidAdapter.isFooter() is also true, it shows mSvProgressHUD with "加载中..." and posts a delayed Runnable that fires the request. Nothing records that a request is already pending. So every idle event on the last row queues another load, and the delay widens the window for duplicates. The page counter probably only moves forward once a response is handled, so two in-flight requests would ask for the same page.

The simplest guard is a private boolean, isLoading. It is checked together with isFooter() and set to true right before the progress HUD and the delayed post. I could hide the footer while loading instead, but the adapter's footer state already decides whether more pages exist. Mixing the two meanings seems fragile. The same guard is going into the sibling list screens, so using one pattern keeps them consistent.

The flag has to be cleared on every callback path, or load-more stays stuck for good. That means both success callbacks, showMattersApplyList and getForensicInfoListSuccess, which feed AdaperDataCD, and both failures, showFail and getForensicInfoListFailure. Pull-to-refresh results arrive through the same callbacks, so a refresh also resets the flag, and that is fine. A test should fire two idle scroll events at the end of the list before a response and check that only one request goes out. It should also check that a failure lets a later scroll trigger a new request.